Several test classes, plus the Start driver, each build the SIP call Intent by hand, putting the same four extras: owner "NONE", event type, call type and remote info. The copies drift in signature (enum versus string arguments) and each file imports ceres.api.Configuration just for this. We want one shared way for tests to hand the app a SIP call, so every test builds the trigger the same way and changes to its shape touch one place.

Right now TalkLobbyTest's setup makes an ACTION_MAIN Intent inline and puts the CALLTRIGGER extras CALLOWNER "NONE", CALLEVENTTYPE "RECEIVE_CALL", CALLTYPE "LOBBY" and REMOTEINFO "10.1.0.1" on it. CallEngineTest has its own sipCall taking CALLEVENTTYPE and CALLTYPE enums, TalkGuardTest has a static sip taking strings, and TalkResidenceTest and Start repeat the block inline. Ui is already the shared helper the tests use to act on the app, so a string-based sipCall(action, event, type, remote) belongs there. I'm choosing strings rather than the enum form from CallEngineTest because most callers already pass strings, and Start passes raw values it parses from its step input.

In this file, setup becomes a single Ui.sipCall call with the same action and values. The Configuration import goes away. The CALLTYPE import also goes away, since its only use may have been around this call; I should check that nothing else in the file still needs it. The extras must match the old ones exactly, including CALLOWNER "NONE". The existing assertions in each test are what pin down that the launch and broadcast paths still behave the same.